Several Robolectric screen tests each keep their own private copy of the same helper that looks through an activity's support fragment manager for a shown MessageDialogFragment. The copies are identical apart from the parameter type. Finding the dialog a screen is showing should be one shared test utility on the Phone helper, so the wallet, withdraw, transfer and team tests all use it and stop drifting apart.

In MelreZaWalletHomeTest, the private static dialogOf takes a MelreZaCoinHistoryActivity. It walks getSupportFragmentManager().getFragments() and returns the first MessageDialogFragment it finds, or null. The withdraw, transfer and team-tree tests carry the same loop typed on FragmentActivity. Keeping it in four or more places is the whole problem. The wallet-home copy is also needlessly tied to one activity class. I'll put a single dialogOf on Phone, which every one of these tests already imports, and make it take a FragmentActivity. Both MelreZaCoinHistoryActivity and the others can then use it. It should keep the current behaviour exactly: first match, null when there is none. The wallet-home test relies on the null result through assertNull, after the click starts MelreZaActivity instead of showing a dialog.

Once each local helper goes, its call sites switch to Phone.dialogOf. Imports that become unused go too: Fragment, FragmentActivity, and MessageDialogFragment where it was only the helper's return type. The wallet-home test still names MessageDialogFragment for its local variable, so that import probably stays. Other tests not reviewed here may still hold their own copy and need a look. The existing assertions (dialog_tag, description_text, and the null case) already check the shared helper, so no new test is needed.